Sharing a group (and likewise a camera) with a new phone number now opens the edit dialog with every right already given, but the tests still assume a new share starts without rights and that the user switches one on. The group test should check that renaming starts enabled, that the user can switch it off, and that the saved share then denies renaming.

Right now the group sharing test adds a share by number, waits for the edit dialog showing "79007654321", clicks smGroupName and waits until the stored share's is_access_rename_group becomes 1. That matches the old default, where a new share had no rights and the user granted them. Now a new share starts with all rights, so the same click would switch renaming off. The test would then wait for a value of 1 that never arrives. I rewrite the step the other way round: take renaming away. The camera test gets the same rework for archive access.

I look up smGroupName as a CompoundButton so the test can assert it starts checked, then click it and confirm. Polling the store for a 0 could pass too early if the field already read 0 before the update. So I wait until the backend records a PUT to groups/301/shares/, and only then assert that is_access_rename_group is 0. I pass the shares JSON as the assertion message so a failure shows the whole object. The rest of the test, the row popup menu, stays as it is.